The session-save edit no longer matches the tenant key set. It writes to keys that the key holder does not define (an org name, a location name, a "last thought fetch" time), so it cannot build against it. Its fields are also misnamed: the device token arrives as `deviceId`, and the locked-branding flag arrives as `chimeEnabled`. A saved session should write exactly the keys that the tenant clear removes, plus the standalone flag and the sync timestamp. Its inputs should be named after what they hold, and it should be possible to build without passing a continuation.

Today `SaveSessionAction` captures seven values: `deviceId`, `tenantId`, `orgCode`, `orgName`, `locationName`, `tenantName` and `chimeEnabled`. Its `invokeSuspend` puts `deviceId` under `DEVICE_TOKEN` and `orgName` under `ORG_NAME`. It writes `locationName` and `tenantName` under `LOCATION_NAME` and `TENANT_NAME` only when they are non-null. It puts `chimeEnabled` under `LOCKED_BRANDING`, forces `IS_STANDALONE` to false, and stamps `LAST_THOUGHT_FETCH` with `System.currentTimeMillis()`.

The key holder is becoming `TenantKeys`, with upper-case constants. It defines `DEVICE_TOKEN`, `DEVICE_UUID`, `TENANT_ID`, `ORG_CODE`, `TENANT_NAME`, `DEVICE_NAME`, `DEVICE_GROUP`, `LOCKED_BRANDING`, `LAST_SYNC_TIMESTAMP` and the rest. It has no org name, no location name and no "last thought fetch". So this edit refers to keys that do not exist. Its parameter names also hide what is stored. A boolean called `chimeEnabled` lands in `LOCKED_BRANDING`, which is confusing next to the separate chime keys, and the token is called `deviceId`.

I am reshaping the captured state to mirror the keys one-to-one: `token`, `tenantId`, `orgCode`, `tenantName`, `deviceName`, `deviceGroup`, `lockedBranding`. I could keep the old parameter names and only retarget the key references. That would leave `orgName` and `locationName` with nowhere to go, and would keep the misleading boolean name, so I am renaming them all.

`tenantName` becomes a required write to `TENANT_NAME`, while `deviceName` and `deviceGroup` keep the optional pattern. A null one leaves any earlier stored value in place rather than clearing it. I am keeping that comment, reworded for the device name. The timestamp moves to `LAST_SYNC_TIMESTAMP`, the same key `SetTimestampAction` writes, and its doc comment should say so. I am also parameterising `Function2<Object, Object, Object>` and adding a constructor that passes a null continuation, matching what `ClearTenantPreferences` and `SetTimestampAction` gain.

The new parameter order differs from the old one. `create` must copy every field into the fresh instance in that exact order, then bind `L$0`, because `invokeSuspend` reads the preferences from there. Swapping two adjacent String parameters would still compile, so this needs care. Every caller that builds a `SaveSessionAction` probably needs updating as well, and I still need to find them. The same goes for any reader that still looks up the old org name, location or thought-fetch keys. Since `TENANT_NAME` is now written without a null check, I need to confirm that callers always have a tenant name at save time.

A test should run the edit against an empty `MutablePreferences` and check each value under its key: token, tenant id, org code, tenant name, device name, device group, locked branding, `IS_STANDALONE` false, and `LAST_SYNC_TIMESTAMP` within the bounds of the call time. A second case should pre-seed device name and group, save with both null, and confirm the old values survive. A third should go through `create` and check that no field is transposed.